In the bills list, rows sometimes show another card's days-left, statement balance or minimum payment when the real value is "0". A null read flag can also crash the adapter when it is logged. Each row should show only its own data, and a missing flag should not crash the list.

The adapter reuses row views through the holder. In the non-empty branch it sets `tv_left_day`, `tv_this_pay` and `tv_lest_pay` only when the matching value from `bindCreditBean` is not "0". When a value is "0", the TextView keeps whatever text the recycled view last held, so an earlier card's numbers leak into this row. The fix is to give each of those three checks an else branch that sets empty text, so every path writes the field. I could move the "0" check into one helper, but three small else branches match the current style and keep the change small. An empty string matches the intent of hiding zeros.

Separately, `Log.e("ssss", ss)` throws when `getIs_read()` returns null, because Log rejects a null message. Wrapping the value in `String.valueOf` logs "null" instead. The later `StringTools.equals` check probably handles null already, but that still needs a look. A test should scroll a list that mixes zero and non-zero cards and check that the fields are blank. It should also bind a bean with a null read flag.